The dashboard state class, and the rest of the dashboard package, does its null checks and equality checks through helpers with short, unclear names such as z4.j_2.e, z4.j_2.d and z4.j_2.a. A reader cannot tell what each call does without hunting down the helper. I want these calls to use the standard Kotlin runtime helpers, named plainly, across the dashboard code so that it reads like ordinary Kotlin-backed Java. Behaviour must not change: the same arguments are rejected, with the same parameter names in the messages, and equality and IP masking work as they do now.

DashboardScreenState takes seven fields. The constructor runs z4.j_2.e on status, vpnStatus, ipAddress and location, each with its parameter name as the message, while origin may be null. When isIpVisible is false it compiles a digit pattern, replaces every digit of ipAddress with "*", and checks the pattern and the result with z4.j_2.d and the labels "compile(...)" and "replaceAll(...)". The copy helper repeats the four parameter checks before it builds a new instance. equals compares the object fields with z4.j_2.a and the int and boolean fields with plain comparisons. All three helpers have unclear names. From how they are used, e is probably a parameter null check, d a null check on an expression result, and a a null-tolerant equality test.

Nothing is broken here. The problem is readability and consistency. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I swap each call one for one and keep the argument order and the message strings exactly as they are. That keeps the thrown messages and the equality results unchanged. I considered wrapping the checks in a small local helper, or replacing areEqual with java.util.Objects.equals. Either would split the dashboard classes into two styles, because the neighbouring lambda classes are moving to Lambda, Function1.invoke and Unit.INSTANCE at the same time. Using the Kotlin runtime names everywhere keeps one vocabulary.

The edge cases come down to nulls. origin is nullable, so its equality check has to accept two nulls and a null on one side. areEqual does, and I need to confirm that z4.j_2.a did too, so the swap is a true replacement. The expression checks on the Pattern and the replaceAll result never fire in practice, but I keep them so the code matches the rest. In copy, the odd dashboardScreenState.getClass() call stays where it is. The masking logic and the fields it derives from are unchanged.

This edit cannot stand alone. ScreenStateUpdater, DashboardEffectLambda, ConstantResultLambda, RootScreen and VpnViewModel all call the same helpers or the y4.c_2 callback type. Any caller that invokes these lambdas through j has to move to invoke. I also need to check whether z4.j_2, z4.k_2 and y4.c_2 are still referenced anywhere once the dashboard code stops using them.

Tests should pin down four things. First, each of the four required constructor arguments throws when null, and the message names that parameter. Second, copy enforces the same checks. Third, two states that differ only in a null versus a non-null origin are not equal, and two states whose origins are both null are equal. Fourth, with isIpVisible false the masked address has every digit replaced by "*", and with it true the masked address equals ipAddress. The exception type is probably NullPointerException, but I should assert on whatever the current helper throws so that any difference shows up.